The all-enrolled-courses screen's view model does not fit the rest of the app. Its fields and dependencies (sorter, filter, course source, two separate trackers, a custom state holder and job type) do not match what its load coroutine and the new Compose screen expect. The screen therefore cannot load, page or filter courses. The screen also has no single way to report what the user does. I want tab changes, reaching the end of the grid and pull-to-refresh to work and be logged. Course update events should reload the list, and offline users should see cached courses.

Right now the view model is built from a ConfigStore oddly named getEnrolledCourses, a CourseSorter, a CourseFilter, a StringResolver named mapCourses, a CourseSource, a ScreenTracker and an EnrollmentTracker. It keeps its state in StateHolder and EventChannel objects and counts pages in pageNumber. It launches a CoursesLoadTask through CoroutineLauncher and stores the result as a LaunchedJob. The coroutine body that does the work reads viewModel.page, viewModel.interactor, viewModel.uiState, viewModel.courseNotifier, viewModel.selectedFilter and viewModel.uiMessage. Most of those names do not exist on the view model, so the two sides do not agree. Analytics also goes through casts to EventTracker, and trackEvent calls send where the constructor calls track.

The cause is a mismatch of shape, not of logic. The fix is to make the view model expose exactly what the coroutine and the screen use. The constructor takes ConfigStore, CourseRepository (as interactor), StringResolver (as resourceManager), CourseFlowHolder (as courseNotifier) and a single Tracker. State moves to kotlinx MutableStateFlow for uiState and selectedFilter, and a MutableSharedFlow of Descriptor for uiMessage. The counter is renamed page, and jobs become kotlinx Job launched with BuildersKt.launch on the viewModelScope. I could keep the project's own holder and launcher types and write adapters in the coroutine instead. But the coroutine already uses flow update, emit and plain collect, and the new screen takes a Descriptor and an AllEnrolledCoursesUIState, so standard flows remove a layer rather than add one.

The coroutine switches on an index: 0 collects course events and calls refresh on RefreshRequested, 1 loads the next page, and anything else reloads from the first page. So I add a refresh method that launches it with index 2. The screen sends every action through one callback taking an Object. I add a handler with a FragmentManager parameter that dispatches on it. A FilterChangeAction applies its filter and logs MY_COURSES_FILTER_CLICKED with the filter key. LoadMoreAction calls reload(null), but only when nothing is loading and page is not -1. Unit triggers refresh. A course item has nowhere to go yet, because the course outline route is not available, so it does nothing for now.

The existing behaviour has to hold. applyFilter's compareAndSet loop still sets only the last flag of the UI state and keeps courses, refreshing and canLoadMore. I write that as an explicit copy, where before it was a copy with a default mask. reload with a non-null status still resets page to 1 and sets the selected filter. reload with null keeps both. The previous refreshJob is still cancelled before a new one starts. The collector started in the constructor is still not stored in refreshJob, so reload never cancels it. For the filter-click log, I read selectedFilter after applyFilter. That probably reflects the new filter, since applyFilter goes through reload with a status, but that needs a look. The initial UI state becomes all null and false, with ALL as the starting filter.

Other pieces move with this. The coroutine now calls interactor.getEnrolledCourses with the filter key. On a network error on the first page it emits a snackbar message and falls back to cached courses, mapping results to Enrollment. The Compose content column forwards actions to this handler. The fragment and the DI module probably need updating for the new constructor, which I still need to check.

A test should open the screen from the dashboard's "See all" and wait for the test user's courses to load. It should then check the following. Switching a tab replaces rather than appends the list. Load more does nothing once page is -1 or while loading. A pull or a RefreshRequested event reloads from the first page. Offline, the first page shows cached courses, a snackbar appears, and load more is disabled.